The server's remote config now carries more keys than the app's config model can hold. These include the MQTT broker and topic (mqtt_server, mqtt_endpoint), the peer-to-peer switches, the SMTP and e-mail settings for issue reports, channel reports and movie/show requests, the IP-check settings, the sub-splash and recording switches, and the startup archive category. Today these values are lost when the config is read, so the splash and the screens that depend on them cannot act on them. The model should keep every one of these keys, exactly as the server names them, so later code can read them.

RemoteConfigModel is a flat holder of the remote config. It has public fields and a getter and setter for each one. There are booleans such as showAds and startup_plugin_install, and strings such as chat_url and channel_reporting. Whatever fills it only populates the fields it declares, so any key without a matching field is dropped. That is the gap. The config document now has a batch of extra keys, and nothing in the model receives them. The push setup needs the broker and topic that the splash hands to MqttSettings before MqttMessageService starts. The reporting and request features need their SMTP and address values. Both come up empty.

I am adding each key as a public String field with the exact server name, and following the getter/setter pattern the rest of the class uses. The names have to match the document character for character. That means I keep movie_shows_reqest_email_subject and clear_catch spelled the way the server spells them. Correcting them would mean those values never arrive.

The existing fields suggest two typings. I could make switch-like keys such as isp2penabled, p2p_setting_default, recording, sub_splash and check_ip into booleans, the way showAds is. I am not confident about the form the server sends for these. It could be "true", "1", or something else entirely. A boolean field given an unexpected string could break parsing of the whole config. channel_reporting is already held as a String. So I am keeping every new key as a raw String and leaving the interpretation to the code that uses it. The same applies to smtp_port: I keep it as text, and the mail code converts it where it connects.

The main edge case is absence. A server or stored config that lacks any of these keys leaves the field null. Every reader has to treat null and empty as "not configured". MqttHelper.connect, for example, calls isEmpty on the user name, so the user name passed in must not be null. The offline path matters too. The config is probably serialized with Gson into RemoteConfigModelFordb for starts without Firebase. Because the fields are public and plain, they should round-trip with no extra work. However, a copy stored before this change will deserialize with all the new fields null, so the offline start must cope with that.

Other places also have to change, and they still need a look. The splash probably copies mqtt_server and mqtt_endpoint into MqttSettings and decides on the sub-splash and archive category. The report and request screens need to read the e-mail and SMTP fields. Wherever the config is mapped by hand, for example key by key from Firebase, each new key must be added there too. Otherwise the field stays null even though the model can hold it. I still need to check which path applies in this project.

A test should parse a config document containing all the new keys and check that each getter returns the given value, including the two misspelled keys. It should also serialize the model to JSON and back and compare the fields, to cover the stored-config path. Finally, it should parse a document without the new keys and confirm the old fields are unaffected and the new ones are null.